Connector return types are checked against bare character literals such as 'Z' and 'L' in several places, including the branch that decides whether a local app is launched without waiting for a result. These magic characters are easy to mistype and hard to read. Return-type checks should use shared named values, with behaviour unchanged.

Right now `LocalTaskImpl` decides how to launch the local app with `connector.getReturnType().equals('Z')`. When it matches, it puts the context on the intent and picks an activity, service or share launch by `getAPKAccessMode()`. Any other type blocks for a result. In this class, the only guide to what 'Z' means is the comment above it. Other classes repeat the same trick: the result manager compares `charValue()` against 'Z', and the additional-result parser compares `getValue()` against 'L'. The literal is scattered and undocumented, so the fix is to name the codes in `ReturnType` and reference them from every place that checks them.

Here I only swap the literal for the no-return constant and import `ReturnType`. Behaviour must not change, so the constant has to hold exactly 'Z'. It probably needs to be a primitive char. Then `equals` autoboxes it to a `Character`, just as the literal was boxed. If it were some other boxed or object type, `equals` would silently return false and every launch would block. A test should confirm that a 'Z' connector still takes the non-blocking path and that any other type does not.